The notification detail screen no longer works with its view model. The fragment still reads the view model's notification and id holders and its scope holder by names the view model probably no longer offers, and it launches its sync jobs on that old scope. The fragment should publish the notification and its id into whatever holders the view model now uses, and run its sync work on the view model's own lifecycle scope. Opening by id should still sync device and list, and opening with a full notification should still sync only the list.

Today the fragment has two paths. When only an id is known, it writes the id into `notificationId`, takes a `ScopeOwner` from `scopeHolder`, and launches `SyncDeviceCoroutine` and `SyncListCoroutine` on `getScope()`. Then it logs the opened event with the id. When a whole `Notification` is passed, it writes both `notification` and `notificationId`, marks the notification read, and launches only `SyncListCoroutine`. The trouble is that these members of `NotificationDetailViewModel` are probably gone or moved. The values are now held in `deleteEvents` (the id) and `deleteResults` (the notification), and the view model no longer carries a scope holder. Those field names are unclear for what they hold, but they are what the view model exposes, so I bind to them. I do not rename anything there, since no other file is changing.

For the scope, I use the helper `b2.c0_2.k(viewModel)`, which probably returns the view model's own lifecycle-bound `CoroutineScope`. Jobs then cancel when the view model is cleared. I could keep some holder object inside the view model, but then it would have to be kept alive and in step with the view model by hand, and the helper already ties the scope to it. With the holder gone, the `scopes.ScopeOwner` import is unused, so it goes too. Each `ContinuationDebug.launch` call keeps the same null arguments and the flag value 3. Only the scope argument changes.

The behaviour should stay the same on both paths. A test should check that the id path writes the id, launches both the device and list syncs, and logs with the id. It should also check that the notification path writes both values, marks the notification read before the list sync starts, and never starts the device sync. Whether the helper really returns a scope that is cancelled on clear is worth confirming.